The view binding classes hard-code raw integer resource IDs for layouts and views. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should point at the app's named resources instead.

Right now ViewstubRegionBinding inflates its layout from the literal 2131493226, and it looks up its arrow image with the literal 2131296687. Those values only stay correct while the generated R table happens to assign the same numbers. Any new resource, or a change to the build, can shift them. The lookup would then find the wrong view or none at all. The fix is to import com.lorlezo.rentelix.R and use R.layout.viewstub_region and R.id.iv_flag. The generated constants follow every rebuild, and a typo or a deleted resource fails at compile time. Keeping a local table of the numbers would still drift.

Nothing else should change. The cast of the root to LinearLayout, the order of lookups inside the missingId block, and the attachToParent handling all stay as they are. The other bindings need the same conversion. Several of them also need the R import added.

A test should inflate each binding and check that bind resolves the expected children. It should also confirm that a missing child is still reported with its resource name.